On the task result page, tapping the "Remove ads" link on the ad card does nothing. It should open the upgrade screen, so that users who want to get rid of ads have a direct way to buy the ad-free version.

The class e_2 is a shared View.OnClickListener that switches on an integer case id and dispatches to different actions. One example is calling showEmptyState on the clipboard list presenter. Any id it does not recognise falls into the default branch and does nothing. The remove-ads link on RemoveAdsCardView probably uses this listener with an id that has no case yet, so the tap is silently dropped. Instead of writing a new listener class, I'm adding a case 14 branch. That case casts the target to RemoveAdsCardView, takes its context, and calls AppLicenseUpgradeActivity.startFromMedia with the source "TaskResult". That source string lets the upgrade screen tell where the user came from. I still need to check that the card really passes 14, and that the target is the card itself and not the inner link view, because otherwise the cast fails.

The test should build MainActivity and clear any activities it has already started. It then creates a RemoveAdsCardView and clicks its removeAdsView. Finally it asserts that the next started activity is AppLicenseUpgradeActivity. That checks the whole path from the click to the upgrade screen, not just the switch branch in isolation.